In the notification permission helper, the local flag built from shouldShowRequestPermissionRationale is named as if it meant "asked before". It actually means the platform says a rationale should be shown. The misleading name confuses anyone reading the asking logic. Rename it so the name says what the value really is.

Right now the helper stores the result of ActivityCompat.shouldShowRequestPermissionRationale for POST_NOTIFICATIONS in a variable called hasBeenAskedBefore. That name overlaps with getAskedBefore(activity), which is a separate stored count, so the expression for okayToAsk reads as if the same idea appears twice. In fact it combines two different signals. The platform flag is true after a denial that did not block further prompts, as the comment above it says. The count lets asking go ahead while it is below 2. Calling the variable shouldShowRationale matches the API it wraps and separates it from the count.

This is only a rename, so the logic stays the same. okayToAsk is still true when the rationale flag is true or the count is under 2. The nearby comments already describe the flag in rationale terms, so they still fit. Behaviour does not change, and no new test is needed. Existing tests of okayToAsk, if there are any, should still pass.